The rewarded-video show path has tests only for the happy case on each network: show a block, get the ad, and preload again. Several failure paths have no coverage, and some may be wrong.

When a user closes an AppLovin or Tapjoy video before it ends, the game must get a close with no reward. When no network behind a block is ready, the game must get only a play-failed callback. A Tapjoy show before Tapjoy has connected must also end in play-failed, not in silence. AdColony should report its zone cached once it is preloaded.

Games grant rewards and recover from failures based on these callbacks, so each must be right.

Today every per-network test calls showsAndPreloadsAgain. That only proves a ready ad is shown and a new preload follows. None of it checks what the game hears when things go wrong.

The paths I care about are these. A user abandons a rewarded video partway. Every network for a block reports not ready. Tapjoy is asked to show while its connect is still pending. Each of these ends in a callback the game acts on, either granting a reward or falling back. A missing or wrong callback there is easy to ship unnoticed. I also want the adcolony test to first confirm that getCacheReady on the "Adcolony" platform reports the "adcolony_zone" ready. Otherwise its show could pass for the wrong reason.

Where I can, I drive everything through the public game.sdk.show and read game.calls. That way the tests pin what a game really receives.

The early-close case needs a lever in the stub AppLovinIncentivizedInterstitial and TJPlacement classes so the next ad closes early. I show both blocks in one test. Since the close arrives asynchronously, I wait until "onAdClose applovin_block false" and "onAdClose tapjoy_block false" have both appeared.

For the no-ready case, setting Unity.statusCode to 1 should make the unity block unready. I then assert that game.calls is exactly "[onPlayFailed]", so a stray show or close callback would also fail the test.

The Tapjoy-before-connect case can't go through game.sdk. By the time the game starts, its Tapjoy has probably already connected. So I build a fresh TapjoySDK, preload it, and show it right away, recording into a list via SdkTestSupport.recorder.

Tapjoy probably reports from the video executor. To flush that queue before asserting, I submit an empty task to ThreadPoolExecutorManger's video executor and wait on it.

The stub flags are static, so they can leak into later tests. I still need to check that the @After here, or the stubs, resets userClosesNextAdEarly and statusCode. If they don't, the following tests would silently see closes or not-ready networks. The stub classes and the recorder helper also need to support these levers. The SDK code itself may need fixes wherever these assertions fail.